The game has no sounds of its own. Every sound id falls back to one of the system key sounds. The category reveal, the start-screen touch and the menu click all sound like generic keyboard taps, and the four bars of the statistics lifeline all play the same click. Whether they are heard at all depends on the device's touch-sound setting. The game should play its own short sound files for each id instead, with each of the four lifeline bars audibly distinct from lowest to highest share. Sound is part of the game's feel, and a system click does not carry it.

Today SoundHandler holds an AudioManager and a SparseIntArray that maps our sound ids to AudioManager FX constants. Id 0 maps to FX_KEYPRESS_RETURN, and ids 1 and 2 both map to FX_KEY_CLICK. initLifelineSounds fills ids 16 through 19 with FX_KEYPRESS_STANDARD. playSound looks up the effect, using -1 as the missing marker, and calls playSoundEffect. That call is governed by the system touch-sound setting and the ringer mode. So the game is silent for anyone who has turned off touch sounds. Beyond that, the lifeline bars are indistinguishable because all four share one effect. There are simply no sound assets behind any of this.

I want to load real files from res/raw into a SoundPool, built with the Builder and AudioAttributes set to USAGE_GAME and CONTENT_TYPE_SONIFICATION. Four max streams should be enough for overlapping lifeline bars. SoundPool is the obvious fit for short, repeated clips because it decodes them up front. MediaPlayer per click would be heavy, and keeping the FX approach cannot give us distinct sounds. I need the application context, both for the pool's load calls and so the singleton does not hold an Activity. That context is stored in a field so initLifelineSounds can load later. The context parameter of playSound stays in the signature and goes unused, so callers do not change.

The map changes meaning. Instead of FX constants it holds SoundPool sample ids, which are non-zero when a load is accepted. That makes 0 the natural "not loaded" value, replacing the -1 check. Ids 1 and 2 can share one loaded click sample rather than loading the same file twice. The lifeline sounds go into an ordered array of four raw resources indexed from FIRST_LIFELINE_SOUND. That lets me drop LAST_LIFELINE_SOUND and spell out the lowest-to-highest order in the class comment.

There are a few edge cases. initLifelineSounds may be called once per game with lifelines. Reloading each time would pile up duplicate samples in the pool, so I only load an id whose entry is still 0. SoundPool.load is asynchronous. A play call that arrives before decoding finishes is probably just dropped by the pool, which is acceptable for these cues and matches the "plays nothing" contract for ids that are not loaded. An id that was never put in the map still plays nothing. Everything stays synchronized because the class promises any-thread use.

Outside this class, the raw files have to exist under the module whose R this class imports. That means the category reveal, the click and four lifeline bar sounds, matching the names this class references. I should also check that callers still only use ids 0, 1, 2 and 16 to 19. The pool is never released, which is probably fine for an app-lifetime singleton, but it is worth a look. The AudioAttributes builder needs API 21, so the min SDK needs checking too.

A test should pin down a few behaviours. Playing ids 16 to 19 does nothing before initLifelineSounds and plays after it. Calling initLifelineSounds twice loads each lifeline file only once. Ids 1 and 2 resolve to the same sample, and an unknown id plays nothing. With a mocked or shadowed SoundPool I can assert the load and play calls directly.